The exportFull and exportKernel methods in the *TreeToXml exporters store the result of exportDetails in a throwaway local variable and then return it. This adds noise across many classes. Each of these methods should simply return the exportDetails result directly, with no change in behaviour.

In ExpansionTargetExpanderTreeToXml, both exportFull and exportKernel call exportDetails, assign the Element to a local named expansionTargetExpanderXml, and return that local. The variable has no other use, so it is just a redundant temporary. The same shape appears in many sibling exporters, including DataCommandTreeToXml, ProgramTreeToXml, FeatureTypeTreeToXml, PrimeBaseTreeToXml and ApplicationExpansionSettingsTreeToXml. I want to fix them all in one pass so the codebase stays consistent. Where the original call uses this.exportDetails, I keep the this. qualifier.

This is a pure refactor. The same Element comes back from the same call, and the existing comments, such as the note that full and kernel exports produce the same element, still hold, so I leave them. I only touch methods that wrap exportDetails in a temporary; methods with extra logic stay as they are. Existing export tests should pass unchanged. Any test worth having would check that exportFull and exportKernel return output identical to exportDetails.